The PAN templates screen in the P2P section is out of step with the adapter, presenter and view contract it depends on. Those pieces now expose their state and actions under a different API, so the activity's reads of the selection count, the selected item, the selected ids and the search query, its delete call, and its view-contract overrides no longer line up. The screen needs to build against the current API and behave as before: the same menu visibility, back handling, search gating, empty-state views, delete flow and add-card dialog. Other template screens are being brought in line at the same time.

Today the activity treats its adapter and presenter as if they exposed Kotlin-style properties. It reads `adapter.selectedCount`, `adapter.selectedItem` and `adapter.selectedItemIds`, and it reads `presenter.searchQuery`. That access drives everything on the screen. `onSearchQuery` drops queries while anything is selected. `onPrepareOptionsMenu` toggles settings, FAQ, edit, delete and search by count, and restores an active query into the search view without resubmitting it. Edit opens the details screen for the selected item with request code 1005. `onBackPressed` clears the selection before it closes the screen. The empty-list branch picks between the no-results and no-cards layouts by checking whether the query is empty.

The adapter and presenter these calls go to now expose explicit functions, not those properties. The activity also calls `presenter.deleteSelectedTemplates()` from the delete confirmation, and it overrides `showAddCardDialog` and `getSelectedTemplateIds` from the view contract. The contract and presenter now go by other names. So the fix here is to follow the current API. I will read through `getSelectedCount()`, `getSelectedItem()`, `getSelectedItemIds()` and `getSearchQuery()`. I will call `onDeleteTemplatesClicked()` when deletion is confirmed. I will implement the contract's `showEmptyView` and `deleteSelectedTemplates` in place of the old overrides. The sibling screens are not all moving the same way. The remittance fragment moves to `getSelectedCount()` and `getSelectedItemIds()`. The account and utility screens go the other way, toward property access, wherever their presenters expose properties. So the right form is whatever each dependency actually declares. There is no project-wide preference for properties or getters.

I could instead add compatibility properties on the adapter and presenter so the activity stays untouched. That would leave two names for the same state, and the other template screens are already being moved onto the real API. Matching the declared API directly keeps one way to read each value.

The renamed overrides read oddly against their bodies. `showEmptyView` still builds and shows the add-card fragment for `CardType.PAN`, and `deleteSelectedTemplates` just returns the adapter's selected ids. The comment above it still says the presenter reads it when deleting. I am keeping both bodies exactly as they are, because the contract fixes the names and behaviour should not move in this step. Still, I need to check with the presenter's callers that `showEmptyView` is invoked where an add-card prompt is expected. I also need to confirm that the presenter only reads ids through `deleteSelectedTemplates` and does not expect that call to perform a deletion itself. Likewise, I should confirm that `onDeleteTemplatesClicked` on the presenter actually deletes and does not just prompt again, or the confirmation dialog would loop.

The edge cases all turn on the count and the query. A count of zero hides edit and delete, and shows settings, FAQ and search when the list has items. A count of exactly one enables edit. Any count above zero enables delete and makes back clear the selection. An empty query iconifies the search view. A non-empty query is restored only when nothing is selected. The empty-list layout choice depends on the query compared with "". All of these conditions stay the same. Only the way the values are read changes, so behaviour should not shift as long as the new getters return the same values the old properties did.

Tests should pin down that state. Menu visibility needs checking at counts 0, 1 and 2, with empty and non-empty lists. Back press needs a test with a selection, where it clears rather than finishes. A search submitted during selection must not reach the presenter. Confirming delete must reach the presenter's delete handler, and that handler must receive the adapter's selected ids through `deleteSelectedTemplates`. A view test should also confirm that `showEmptyView` brings up the PAN add-card dialog and that a saved query comes back in the search view after the menu is rebuilt.